The shared Robolectric test base gives tests the native app module, but not the React context it was taken from. That leaves no way to check that the context's current activity is the launched MainActivity. Tests need that context so the activity check can be made directly.

Right now AppTestBase.launch builds MainActivity with Robolectric. It then follows the ReactApplication's ReactNativeHost and ReactInstanceManager down to getCurrentReactContext, and immediately pulls NativeAppModule out of that context. The context itself is thrown away. A test like moduleIsAttachedToMainActivityWhileItLives can only see the module's behaviour through call. It cannot first confirm that the React context has MainActivity as its current activity. That is the precondition the rest of the test relies on.

I'll keep the current React context in a protected ReactApplicationContext field, set in launch, and get the module from that field. I'm not adding an accessor on NativeAppModule, because the context is the real source of truth and the module only holds a reference to it. The chain can still give a null context if the instance isn't ready after setup(). That failure surfaces the same way as before. In AppTest, I'll assert with assertSame that reactContext.getCurrentActivity() is the launched activity before the attach call. This pins down the identity of the activity, not just that one exists.